The typed getters on IPCInvokerManager (getString, getInt, getLong, getFloat) each hold their return value in a local with a terse, type-derived name: str, i, j, f. The names say nothing about the variable's role, and they differ from one getter to the next even though all four follow the same pattern: start from the default, replace it with the stored value if a row exists, return it. The variable should carry one clear, consistent name across these getters, and their behaviour must not change at all. The aim is to make the duplicated logic easier to read and review.

Each of the four getters runs a content-resolver query on selectUri with "key=?". It starts a local variable at def and overwrites it with the "value" column when the cursor has a row. getString assigns the raw string. getInt, getLong and getFloat convert it with toInt, toLong and toFloat, which throw NumberFormatException on a malformed stored value, as the comments there say. When several rows match, the first row the cursor returns is used. The only problem is naming. str, i, j and f describe the type, not the purpose, and the mismatch makes four near-identical methods look less alike than they are.

I'm renaming the local to result in every getter, since it holds what the method returns. I could fold the four bodies into one helper that takes a parser. The code invites that, but it would change structure and error paths, and the goal here is a readability-only pass with identical semantics. So I'm changing names only. The queries, the cursor checks, where close is called, and the conversions all stay as they are. The odd double space in getString's return statement also stays.

Elsewhere the same tidy-up renames the parsed response object in HttpImpl's photoSegmentEliminate and preCircleSearch callbacks from o to responseJson. That is also naming only: code, the "msg" versus "desc" field choice, and the success path stay as they are. Nothing public changes, because these are method-local variables. Existing tests should pass untouched. If tests are added, they should pin the current contract: the default comes back when no row exists, the stored value comes back when one does, and a non-numeric stored value throws NumberFormatException for the numeric getters.